When a channel has no playable URL at all (for example only p2p:// or pa:// entries), picking it currently does not end cleanly: the player is never told it failed. It should stop playback and show the usual "play failed" message, so the user isn't left waiting.

Right now playUrl takes source.getUrlAt(urlIndex), logs it, and hands it straight to Uri.parse and videoView.setVideoURI. The class comment says the helper reports MSG_FAILED once no url is left. A source whose list is empty, probably because unsupported schemes are dropped, gives back null on the very first call. Uri.parse(null) then throws or, at best, never yields an error callback. So the failure path that normally sends MSG_FAILED never runs.

The simplest fix is to treat a null url in playUrl as exhaustion. In that case I stop the video view so any previous channel doesn't keep playing, send MSG_FAILED to the handler, and return. Since playUrl is presumably also used when advancing after an error, this also covers running off the end of a list. The activity test should select a channel whose only entries are p2p://nothing and pa://none. It should then check that the name still updates, the view is STOP, and msgid is visible with play_failed.